Several accessors and setters in the browse code use inconsistent casing: the adapter's `setmCheckBoxClickListener`, ListData's `gettype` and `getsize`, and the `isprivacyUnderstood` flag. These names should follow normal Java camelCase so callers read cleanly and the naming stays consistent. Behaviour must not change.

Right now the adapter exposes `setmCheckBoxClickListener`, which leaks the field's `m` prefix into the public setter name. ListData has `gettype()` and `getsize()` with a lowercase second word, even though its sibling `getName()` is cased properly. In this file, `onBindViewHolder` reads the type through `gettype()`, and the size lookup for browse mode 1 uses `getsize()`. I am renaming these to `setCheckBoxClickListener`, `getType` and `getSize`. I am renaming rather than adding aliases, because keeping the old names beside the new ones would leave the inconsistency in place. The method bodies stay as they are.

Because these are renames, every caller has to move with them. That covers BrowseFragment's listener setup, `openItem`, and the loop that filters by type, plus ListData's own comparator and `compareTo`. While I am at it, I am also correcting `isprivacyUnderstood` in AmpBaseActivity and its doc comment. I still need to search the project for any other references. A successful compile is the real test here, along with a quick check that browsing and the checkbox toggling still work.